The base web activity no longer compiles against the project's current helper and library APIs. Its imports, the status bar and keyboard setup, permission and download helper access, and the coroutine launch call all target signatures that no longer exist, so any screen built on this activity fails to build. The activity should compile and behave as before: the status bar gets its colour and dark text, the page gets keyboard show/hide callbacks with the height in dp, file chooser and permission flows work, and web images save correctly.

Today `setStatusBarDarkFont` and `setStatusColor` configure the status bar through a class imported as `a3.i_2`, using one- and two-character methods (`k0`, `L`, `J`, `h0`, `U`, `N`, `d0`, `f0`, `e0`, `B`). I can't tell from these names what each one does, and that class no longer resolves. The same goes for `app.coroutine.launch` and `app.permission.MediaPermissionType`. The helpers `PermissionHelper`, `BlobDownloader` and `SaveWebImageManager` are reached through `getInstance()` or `getLazyInstance()`, which no longer fit how those classes are declared. Other code already calls `SaveWebImageManager.instance`, so that is the accessor to follow. `BlobDownloader` and `PermissionHelper` probably work the same way, but I still need to check their declarations.

For the status bar I will write the chain against ImmersionBar's public API directly: `with`, `keyboardMode`, `keyboardEnable(false)`, `transparentNavigationBar`, `setOnKeyboardListener`, `navigationBarEnable(false)`, `statusBarColorInt`, `statusBarDarkFont(true, 0.2f)`, then `init`. Each readable call takes the place of one unclear call in the same order. I am keeping the arguments the code passes now (`onKeyboardMode()`, `false`, the parsed `initStatusColor`, the `0.2f` alpha), so behaviour should not change. I prefer this to adding a local wrapper because the library's own names are what the next reader can look up. `setStatusColor` gets the same treatment with `statusBarColorInt` and `statusBarDarkFont(textColorDark)`. Its existing try/catch still guards `Color.parseColor` against bad colour strings coming from the page.

In `onKeyListener`, `DensityUtils.pxToDpInt` now appears to take a float named `pxValue`, so I convert the height, which still falls back to 0 when the listener reports null. `isPopup` still defaults to false. Built from a Boolean and an Int, `arrayOf` would infer a narrow common supertype that `callHandler` probably rejects, so I make the argument array `arrayOf<Any>`. The page must keep receiving `[isPopup, dp]` in that order.

The `launch` helper now lives in `com.obnoza.net`. I will pass the stale-APK cleanup block in parentheses rather than as a trailing lambda. That suggests the new signature's last parameter is something other than the main block, probably an error handler, and a trailing lambda would bind to the wrong slot. I need to confirm this against its declaration. The surrounding try/catch stays. In the chrome client, `openFileChooser(ValueCallback<Uri>?, String?, String?)` now matches a method in its supertype, so it needs `override`, or it won't compile or won't be called. `downloadImage` takes a non-null `DWebView` because `BlobDownloader.loadBlob` probably no longer accepts null. I have to check every caller, since a call site passing `mBinding?.x5WebView` would need to unwrap or return early.

Beyond this file, `MediaPermissionType` must exist under `app.model` with the constants used in `showSelectFile` (the `types` list and `TYPE_FILE` branch). `AndroidJsBridge` and `JsInterface` are constructed elsewhere in this class and already rely on `SaveWebImageManager.instance`, so they should line up. The ImmersionBar dependency has to be declared in the module build file.

Most of this is a compile check, so a successful build of the module is the first thing to confirm. A test should then pin down the keyboard callback: with null inputs, `callHandler` must get `keyBoardCallbackJs` and `[false, 0]`, and a known pixel height must convert to the expected dp. It should also pin `setStatusColor` with an unparseable colour: it must log and not throw. Finally, it should check that `downloadImage` sends `blob:` URLs to `BlobDownloader` and other `image/` URLs to `SaveWebImageManager`, and ignores non-image content types.